Realm-backed attendance and class-room lookups do not work against the child model. Queries filter on names such as "owners.id", "owners.userId" and "year", and the attendance model declares a back-link through a child list called "attendances". None of these exist on the child class today. It has no primary key, an untyped list of attendance days, and a results field that nothing reads. The child model's stored field names and relationships should match what the rest of the app queries, so that marking, removing and finding attendance, and finding children by room, actually work.

Right now the child model stores its fields under names that nothing else queries by: order, helperYn, presenterYn, classes and sequence. The attendance-day list is a raw RealmList. The records field is a plain RealmResults that the constructor clears through setRecords(null) and that nothing reads. The constructor also calls an unclear N2() on the proxy, where the other models are moving to realm$injectObjectContext(). The accessor methods z()/A(), q()/s(), W2()/s1(), G1()/I1() and X3()/t4() are the real interface callers use. They just point at fields whose names mean nothing to the schema.

The root cause is that Realm builds the schema from field names, and queries go by string. setAttendance filters Attendance on "owners.id". Attendance now declares @LinkingObjects("attendances"). Room lookups use "owners.userId"/"owners.useAge" on the child. Each of these needs a field with exactly that name here, and the back-link needs @LinkingObjects. The list also needs a type argument, or Realm cannot tell what it links to. So I rename the fields to year, helperYN, presenterYN, attendances (typed as RealmList<Attendance>) and id, and I mark id with @PrimaryKey. The unused results field becomes owners, a @LinkingObjects("children") back-link typed to MyClassRoom. I also switch the constructor to realm$injectObjectContext().

I could instead change every query string to the current field names. But the attendance model, SelectChild and the DB manager are already being aligned to the schema names, and the @LinkingObjects target on Attendance already says "attendances". Renaming here keeps all of that consistent. It also lets me leave every accessor signature alone, so callers such as readSequence() and readClasses() keep working unchanged. Only the backing fields move, along with the three javadoc comments that describe them.

There are some edge cases. With id as the primary key, calling A(int) on an already-managed child will probably be rejected, so the id really has to be supplied when the object is created. I update the comment to say so. Assigning null to a @LinkingObjects field in the constructor via setRecords needs a look, because backlink fields are normally left to Realm. MyClassRoom must actually have a list named "children", and userId/useAge fields, for the back-link and room queries to resolve. That still needs checking. Renaming stored fields also changes the on-disk schema, so an existing database probably needs a migration or a schema-version bump. The constructor's default of "N" for presenterYN through I1 stays as it is.

A test should create a child with a given id and check that z() returns it. It should then call setAttendance(id, "Y") twice and confirm exactly one Attendance for today is found through "owners.id". After that, setAttendance(id, "N") should remove it, and any other value should change nothing. The test should also check that a child added to a room's children list is found by the "owners.userId" query, and that a freshly constructed child reports "N" from G1().